The trusted-contacts store is referred to as TrustedContacts, a name that doesn't match the other repositories the data export depends on. Consumers, including the export's repository bundle, should refer to it as TrustedContactRepository so every store follows one naming convention.

ExportRepositories groups the stores the data export reads from: rider identities, bikes, trusted contacts, trips and completed rides. Every field is typed as a something-Repository except contacts, which uses TrustedContacts. The store is being renamed to TrustedContactRepository, and its add method becomes addContact. Once that happens, this file no longer compiles until both the import and the contacts field type are updated. The field keeps the name contacts, so any export code that reads contacts should keep working without edits. Whether it calls the old addTrustedContact method still needs a look.

I could leave a typealias behind for the old name. I'd rather not, because the convention only holds if the old name disappears. The same import and type swap also has to land in SosViewModel, SettingsViewModel, OverviewViewModel and HomeViewModel, and SyncContinuation needs the type swap and the addContact call. I don't expect behaviour to change. The check I care about is that the export still builds with the renamed type and still gets the contact list from contacts.